The layout parts still expose the older model types: `ModelPoint` for positions and `ModelNode` for the transform. Neither matches the model API the rest of the code uses. Positions should come back as `com.synezo.evc.model.Point` and transforms as `ModelElement`, so that callers compile against one consistent model.

In `LayoutPart`, `getBoundsModel()` is declared to return `ModelPoint`, and its body just passes back `getModel().getLocation()`. `getTransform()` is declared to return `ModelNode`, and its body returns `getModel()`. The model has probably moved on: `getLocation()` now likely yields `com.synezo.evc.model.Point`, and the model already counts as a `ModelElement`, which is imported here. That leaves these signatures out of step. I will retype both methods and drop the stale imports. I use the fully qualified name for `Point` because a bare `Point` would likely clash with other point classes in the GEF/JavaFX code.

Subclasses and callers have to follow. `LineMarkerPart` reads `getBoundsModel()` into local variables, and `ClippedItemPart`'s `applyTransform` falls back to it for `sourcePosition`. Overrides such as `getModelNode()` must also match `ModelElement`. Anything overriding `getTransform()` with a narrower type still needs a look. A compile of the whole module is the real check. A small test should confirm that `getBoundsModel()` still returns the model's location unchanged.